The lookups that load a custom list's beers and find an existing offline rating for a beer write the id straight into the generated SQL text. These lookups should pass the id as a bound query argument instead, while returning exactly the same rows as today.

In `CustomListFragment.init`, `customListBeerDao.queryForEq(CustomListBeer.LIST_ID, customListId)` lets ORMLite render `customListId` as a literal inside the WHERE clause. `RateFragment` does the same with `where().eq(OfflineRating.BEER_ID, beerId)` when `queryForId(offlineId)` finds nothing and `beerId` is not 0. I want both values to go to the database as placeholders. ORMLite does that when the value is wrapped in a `SelectArg`. I spell the custom-list query out with `queryBuilder().where().eq(...).query()` rather than keeping the `queryForEq` shortcut. That makes the argument handling explicit and matches the builder style `RateFragment` already uses, where only the value passed to `eq` changes.

The result types stay the same: a list of `CustomListBeer`, or the first `OfflineRating` or null. The existing `SQLException` handling also stays. Both files need the `SelectArg` import. A test should check that a list id returns exactly the beers for that list, and that a rating is found by `beerId` when the offline id misses.